The brand wall screens reach the video consultation dialogs through helpers whose names don't match. "Low credit" even means different things to different callers. This screen should show the same insufficient-credit and low-credit dialogs as the other brand wall, using the consolidated consultation utility's consistent names.

Right now this fragment compares coinBalance with callCost. Below the cost, it calls showInsufficientBalanceDialog. When coinBalance / callCost is under 5L (integer division), it calls showLowBalanceDialog with onLowBalanceConfirmed as the confirm listener. Otherwise the call goes ahead. VideoConsultationUtility is being reworked around consistent names: showInsufficientCreditDialog for "can't afford it" and showLowCreditDialog for the confirm-before-calling case. CallingBrandWallFragment2 is moving to the same pair. I only rename the two calls and leave the thresholds and branch order as they are. The comment's example (cost 30: 20 insufficient, 120 low, 150 direct) stays true.

The tricky part is that showLowCreditDialog used to mean the insufficient dialog in the other fragment. I need the low branch here to hit the confirm variant that takes the listener. I also need to check that the trailing arguments this call passes still match the new signature. A test should pin down three cases: balance below cost gets the insufficient dialog, a ratio under 5 gets the low dialog and reaches onLowBalanceConfirmed, and anything else starts the call directly.